Signing in does not persist the session correctly. The background task that writes a login still refers to an older session-holder type and to key fields named `firstKey` and `secondKey`. The session holder the app now builds, and passes into that task from its login call, has neither. The login edit therefore does not line up with the object it receives. After a successful sign-in, the session store should drop the old-format entry and hold the encoded token and encoded user JSON under the holder's current keys. This matters because the rest of the app reads the signed-in state from those keys.

The last case of `AppSessionTask` handles the login edit. The constructor that selects it takes a holder typed as a bare `SessionHolder`, and `create` re-casts `firstArg` to that same bare name. In `invokeSuspend`, the code checks that the preferences are not frozen. It removes `keys.obsoleteKey` from the preferences map, then sets `keys.firstKey` and `keys.secondKey` to the values run through `SharedHelpers.encodeValue`. Meanwhile the app's holder, `app.session.SessionHolder`, now calls `AppSessionTask(this, token, userJson, null)` from `login`. It exposes `obsoleteKey`, `primaryKey` and `secondaryKey` as `@JvmField`. The type the task names and the fields it reads do not match what it is given.

I'll spell out `app.session.SessionHolder` in full in the constructor, in the `create` default branch, and in the cast inside `invokeSuspend`. I won't just add an import, because a bare `SessionHolder` probably already resolves to something else in this file or its package, and the full name removes any doubt without touching imports. Then `firstKey` becomes `primaryKey` and `secondKey` becomes `secondaryKey`. I'll keep the order of operations exactly as it is: the obsolete key goes before either new value is written, so no stale entry is left next to the new ones. The check for unfrozen preferences still has to come before the direct map removal. The encoding call and the choice of which argument goes to which key also stay the same.

The same rename touches `MainActionCoroutine`, whose user-update edit must write to `secondaryKey`, and `TorvivelApp`, whose imports now point at the new package. Any remaining references to the old holder still need a look. A test should run a login edit on preferences that already contain the `"sesion"` entry. It should then check that `"sesion"` is gone, that `"token"` holds the encoded token, and that `"usuario"` holds the encoded user JSON.